In CashFlowUtil, the loop that appends reinvested distributions after each purchase uses the cryptic names dRegs and dReg for the collected reinvestment transactions. They do not say what they hold, which makes the method harder to read and review. Rename them so a reader can tell they are dividend reinvestment transactions. Behaviour must stay exactly the same.

Right now the method sorts trxs with TransactionComparator2. Then, for each purchase, it loads distributions from the earliest purchase date and asks dividendReinvestments for those after that purchase up to cutoff. It fills each one's price with fillReinvestPrice and grows the running share count. It collects each one into dRegs, which is appended to trxs at the end. The logic is fine, but "dReg" reads like a register or some abbreviation nobody can place. Most nearby comments already talk about reinvestments, so the names should match that wording: reinvestments for the list and reinvestTrx for the loop variable.

This is a pure rename inside one method. The locals are not visible elsewhere, so no other code needs updating. I keep the order of operations unchanged. The shares update still happens before the add. Reinvestments still go after all purchases, as the comment says, and callers still sort the combined list. Existing tests of this cash flow path should pass unchanged. The point to confirm is that the returned list has the same contents and order as before, including the reinvested share amounts compounding across successive distributions.